The reminder edit screen's view model keeps its state in types with opaque names such as Z_2, J and O_2. Its updates go through single-letter methods like h, so a reader can't tell which state primitive is in use. The same naming problem runs through the other view models too: reminder detail, reminder list and tasks. I want the reminder edit view model to use the standard coroutine state-flow vocabulary, so that its atomic update loops read plainly as compare-and-set retries. Behaviour must stay the same, including the copy masks and the validation.

Right now ReminderEditViewModel holds a mutable state of type Z_2<ReminderEditUiState> and exposes it through a J wrapper. The state is built with O_2.c(...) from a blank, enabled, new ReminderEditUiState. Every writer runs the same loop: read getValue(), build a copy with ReminderEditUiState.copy and a bit mask, then call flow.h(old, new) until it succeeds. These writers are setRepeating, setTime, validate and the private write helper. From the loop shape, h is clearly a compare-and-set, O_2.c a state-flow factory and J a read-only view. None of that shows in the names, so anyone checking that the retry loops are correct first has to rebuild that mapping in their head.

The fix is to name things for what they are. I'll type the field as kotlinx.coroutines.flow.MutableStateFlow and create it with StateFlowKt.MutableStateFlow. I'll expose it as flow.ReadOnlyStateFlow, built around the mutable flow the same way J was, and replace each h call with compareAndSet. The sibling view models change in the same way: ReminderDetailViewModel, ReminderViewModel and TasksViewModel move to MutableStateFlow and ReadOnlyStateFlow, and they use setValue where the old code called i. So the edit view model should match them rather than keep its own dialect.

I'm keeping the compare-and-set loops rather than collapsing them to a plain setValue, as ReminderDetailViewModel.update does. A plain set isn't atomic against concurrent writers. The loops here carefully recompute the copy from whichever value they read on each try. validate is subtler than it looks. It computes isValid from one snapshot, then retries a CAS that writes only that bit with mask 7167 onto the current value. I'm not changing that semantics, only the method name. The masks stay as they are: 8167 for isRepeating/repeatInterval, 8187 for time, 7167 for isValid, and the caller-supplied mask in write. The Recurrence.DAILY fallback in setRepeating stays too.

One thing to watch: compareAndSet on a state flow compares by equality, not identity. The old h presumably did the same, but I should confirm that ReminderEditUiState's equals behaves as the loops expect. Otherwise a loop could spin or succeed against a stale-but-equal value. If the value read and its copy both equal the current value, compareAndSet returns true, so the loops end. I also need to check that ReadOnlyStateFlow has a constructor taking the mutable flow. Its declared type on the field stays raw, as J was.

Apart from the imports, nothing else in this file needs to change. The superclass U_2, the androidx.lifecycle.J saved-state handle and its a(...) lookups of "reminderId" and "taskId" all stay. That handle is a different J from the removed v4.J, so I must not confuse the two when cleaning imports. Consumers of uiState elsewhere, like screens that collect it, probably need a look to make sure they don't depend on the old J type by name.

Tests should pin the behaviour down rather than the types. After construction the state equals the blank initial ReminderEditUiState. setRepeating(true, null) yields DAILY, setRepeating(false, x) clears the interval, and setTime followed by validate flips isValid only when title, taskId and time are set, plus an interval if the reminder repeats. A concurrency test with several threads calling the setters would confirm that no update is lost under compareAndSet. It should also check that other fields survive each masked copy untouched.